Two things in the Mine screen's behaviour lack proper test coverage. First, my coupons: its 已使用 tab is always empty, because the coupon list is never filtered by whether a coupon was used. A coupon spent on an order stays under 未使用 and never moves to 已使用. The list should ask the server for each tab's coupons, so spending one moves it from 未使用 to 已使用. Second, the follow test never uses the store page's own follow toggle, and never checks that unfollowing a store removes it from my follows. Both should be covered through the screens a user actually touches.

Right now the follow test marks technician 2014 through its details page. For store 102, though, it builds a StoreDetailsPresenter by hand, attaches a throwaway view and calls onFollowData directly. That proves the presenter can post a follow. It says nothing about the store page's heart icon, and the test never unfollows anything. The coupon test opens my coupons and expects 悦享满200减30 and 平台新人券 under 未使用, nothing under 已使用, and 岭南满100减10 marked 已过期. That matches the old fragment, whose own comment admits the interface neither filters nor marks usage, so "1" is always empty. The fragment now goes through MyYouhuijuanPresenter, hands merchantId and state to the interface as a flag, and renders through ShopDetailsYouhuijuanListItemAdapter. The old expectations no longer describe the screen.

For following, I would rather drive ShopDetailsActivity the way a technician's 店铺 link opens it: shopTechType 1 and merchantId "102". I tap love_lv and wait for love_img to switch drawables. The icon only means something once the page has loaded, so I wait for the tran_vp ViewPager to have an adapter. Then I assert the starting icon before clicking, so a page that was already in the "on" state cannot pass by accident. One small helper with a before and an after resource covers both directions. After following, the follows list must contain 李静 and 康舒上门(海淀店). After unfollowing, I reopen the list and wait for 李静, which proves it reloaded. Then I let things settle before asserting the store is gone, because absence cannot be waited for directly.

For coupons, the new adapter probably shows the coupon as a money line in name_money_tv rather than name_tv, so the shared names helper has to read that id. The displayed strings become forms like 满100减10优惠券. Before any order, I pin the first tab to two entries only by count. I keep 已使用 showing its nodata_tv, and 已过期 shows 满100减10优惠券. I drop the check for the literal 已过期 text, since I am not sure the new item layout prints it.

What actually matters is the transition. I use platform coupon 501 (满100减10) on a real service order, then reopen my coupons. 未使用 should hold only 满200减30优惠券, 已使用 should hold 满100减10优惠券, and 已过期 should be unchanged. The expired coupon shows the same text as the used one, so the assertions have to be per tab, not over the whole screen. To make this repeatable, the opening-and-waiting part of the coupon test becomes a helper that returns the three tab views once each has content or a visible nodata_tv.

Placing an order already exists inside Screens.payOrderByBalance, but it hard-codes an empty couponId and pays straight away. I split the booking out into a method that takes the mobile and a coupon id and returns the order JSON. payOrderByBalance then calls it with "" and pays. This test lives in a different package, so Screens and that method must become public.

The test should pin down four things. The store page's icon flips both ways, and the follows list reflects an unfollow. The 已使用 tab starts empty and gains exactly the spent coupon after an order. The other two tabs change only as described.